The helper that tells whether a `Uri` points to a local file lives in a generic `util` package as a function, so callers write `isLocalUri()`. It belongs with the other view-layer helpers in `app.view` and should read as a property, `isLocalUri`. Callers such as `TradeCompleteInfoModel` must keep compiling with unchanged behaviour.

Right now `TradeCompleteInfoModel` imports `util.isLocalUri`. Its private `Uri?.exists()` calls it as a function, `this?.isLocalUri() == true`. The doc comment says only a local URI counts, so a null or an already uploaded remote image never enables an update. The helper is moving into `app.view` as an extension property, so this file needs to switch its import to `app.view.isLocalUri` and drop the call parentheses. I keep the `== true` comparison on the safe call so a null `Uri` still gives false. The logic of `exists()` stays as it is.

Other callers of the old `util.isLocalUri` probably need the same import and call-site change, so I'll search the project for it. I'm not keeping a deprecated function alias, because two names for one check would drift apart. A test should pin down that `exists()`, and so `canUpdate`, is false for null and for remote URIs and true for a local one.